Drivers need to be able to make the phone they are holding their primary device from inside the app. The app should try to do this by the phone's location first and fall back to a selfie check. It should also show a banner on secondary devices. The pieces behind this already exist or are being built in the driver-account and user modules, but the user module's dependency graph does not supply them. The screens that need them therefore cannot get a primary-device status source, a switch manager or a banner manager. The app should provide all three so those screens can be injected.

The user module's Dagger module has a nested bindings interface that maps interfaces to their implementations, such as `bindsIVirtualBadgeProvider` for `VirtualBadgeProvider`. Nothing in it maps `PrimaryDeviceStatusProvider` from foundation interfaces, `PrimaryDeviceSwitchManager` from the user-module interfaces, or `PrimarySecondaryDeviceBannerManager`. The new primary-device modal activities, including the selfie-verification one, will ask the app component to inject them. Without these mappings, the generated component cannot satisfy those requests. The implementations, `DriverProfilePrimaryDeviceStatusProvider`, `PrimaryDeviceSwitchManagerImpl` and `PrimarySecondaryDeviceBannerManagerImpl`, probably have `@Inject` constructors, since factories for them are expected.

I'll add three `@Binds` methods next to the existing ones rather than writing `@Provides` methods. The rest of this interface uses `@Binds`, and it keeps constructor wiring in the implementations. The switch manager takes an RMG client, a location provider, a `FraudSignalManager`, a load-execution context provider and metrics. Dagger can resolve all of those if each has a binding. `FraudSignalManager` seems to come from a navigation-module provider, which still needs checking. Having the user module bind an implementation that lives in the driveraccount package is a bit odd, because the interface lives in the user module. That needs a look for module-dependency direction, since the user module would then have to see the driveraccount classes. If the driveraccount package lives in a module that depends on this one, it would create a cycle, so I must confirm where it sits.

The app component also has to expose `inject` methods for the two modal activities. The switch-manager test should pin down the location path. With a known GPS fix, it should PUT latitude and longitude to the primary-device location endpoint. It should then refresh the driver with a GET, make exactly two requests, and record a success metric tagged with the switch type. Other cases worth covering are fraud signals, an unknown location, and a load in progress, each of which should steer away from the location route.